The branches screen runs a school lookup and then a driver fetch in the background. If the user leaves the screen before those answers come back, the app can crash, because the callbacks still reach for the fragment's activity. Also, when the school lookup fails, the list is simply not refreshed and the user gets no sign of why. The screen should not crash when its answers arrive late, and a failed lookup should tell the user to try again later.

The school lookup's done callback calls getDriverList only when e is null, so a ParseException silently ends the chain. getDriverList then builds LilTripPreferences from getContext(). Once the driver answer arrives, it builds BranchesAdapter with getActivity().getApplicationContext(). Both calls depend on the fragment still being attached. If the user navigates away mid-fetch, getContext() can return null, and getActivity().getApplicationContext() probably throws a NullPointerException. For the failure message, I'll show a long Toast with R.string.please_try_after_sometime in the error branch, which matches how the trips list and driver picker report failures.

I could bail out with an isAdded() check, as the trip log does. Here, though, the recyclerView field is still held and carries its own context, so I can take the context from recyclerView.getContext() for the preferences, the adapter's application context and the toast. That keeps the existing behaviour of still filling the list instead of dropping the result. The adapter should still receive the application context, not the activity. The comments need updating: the one about a query error ending the chain should now say the user is told, and the adapter one should explain why the list's context is used. A test should detach the fragment before the lookup returns and check there is no crash. A second test should make the school query fail and assert that the toast appears and no adapter is set.